The app's backend API now lives on a single service host, but the article detail screen (WenzhangXiangqingActivity) still calls the old host. Loading an article's details and toggling it as a favourite both go to an address that is no longer current, so the article does not load and the favourite toggle never completes. Other collection screens have the same problem, and some of them point at a different old host. Every endpoint on these screens should use the one current service host, so that articles, vocabulary, questions and knowledge points all load and can be favourited again.

In this activity each endpoint appears as a full literal URL, and it appears more than once. The favourite request in shoucang passes the wenzhangShoucang URL to startNet. The base class sends every response to success/fail and netSuccess/netFail, and these pick their branch by comparing the URL string exactly with equals. The getWenzhangInfo2 URL is checked in success and fail. The wenzhangShoucang URL is checked in netSuccess and netFail, and both of those call hideNetDialog. Right now all of these strings carry the old host.

Because responses are matched by exact string equality, the request URL and the matching checks have to change together. Suppose I change only the startNet call. The request would reach the new host, but the reply would match no branch. The dialog opened before the toggle would never close, and the ShoucangDataBean result would be dropped. So I replace every occurrence in this file: the getWenzhangInfo2 checks in both success and fail, and the wenzhangShoucang checks in startNet, netSuccess and netFail. I also need to confirm that whatever code sends the getWenzhangInfo2 request uses the same host string. If it does not, the success branch stops matching for that endpoint.

The repeated literals make a shared base-URL constant an obvious idea. Still, the same host swap is being done literal by literal in CihuiShoucangActivity, TiShoucangActivity and ShoucangShizhengFragment. Introducing a constant in just this one file would make it inconsistent with those, so I keep to a straight replacement and leave any consolidation for a separate pass. The paths after the host, /kdgk/wenzhang/..., stay exactly as they are. The fail branch for getWenzhangInfo2 is empty today and stays empty. One more thing to watch: some of the other screens used a different old host, so a search for only one old host name would miss them.

For verification, opening an article should load its data when getStatue() is 0 and getData() is not null. Toggling the favourite should hide the dialog and update the state on success. On a network failure the dialog should also be hidden, through netFail. A project-wide search should find no old-host literals left anywhere, because one stray literal is enough to quietly break response dispatch for its screen.